The "cash box today" screen computes its end-of-day cutoff from the current time but leaves a leftover sub-second part in it. Entries near midnight can then land on the wrong side of the boundary. The cutoff should be exactly the start of the next day.

In CashBoxTodayActivity, when the adjustment journal list is non-empty, I build rangeEndOffsetDateTime from OffsetDateTime.now(). I zero the hour, minute and second and then add one day. The nanosecond field is never reset, so the boundary sits at midnight plus whatever fraction of a second the clock showed. That value goes to cashBoxDao.getCashBoxEntriesBefore. Probably that query compares timestamps with a strict "before". An entry stamped exactly at the next midnight, or in that sub-second sliver, would then be included or excluded depending on when the screen opened. The results are nondeterministic and the window is not a clean day.

The smallest fix is to also call withNano(0) in the existing chain, which keeps the code's current style. Truncating to days would do the same job, but I keep the existing field-by-field reset. Other places that build day boundaries the same way probably need a look too. A test should check that the computed boundary has zero nanos and that an entry timestamped exactly at the next midnight is excluded.